The trade test checks the exchange only on its refusal path: with no material in the bag, it checks the message and nothing more. A successful exchange is never exercised. The test should cover the happy path too. Ten copper ores are gathered in play, then exchanged at the village head. The test should confirm the message, the money paid and the ores spent.

Today the test does three things. It visits the shop to buy and sell, it opens the exchange with an empty bag to see the refusal message, and it uses the bag. After selling, it returns to play with SOFT_R. That leaves the paying branch of the exchange untested. I want to pick up real ores in play rather than stuff the bag directly, because then the pickup and stacking path is covered too. To do that I'll get the ore's bag key from GameItem.create((short) 1, (short) 7).getMagic(). Then I walk to slot(20, 8) + 8, where the copper ores lie east of the monster. I wait until that bag entry exists and its attributes[2] count reaches 10.

Then I record hero.exp as money and visit option 2. The first row is copper x10, so I hold FIRE and check that the "exchanging" menu message appears. The test should pin down that money rises by exactly 300. It should also check that the bag entry is removed entirely, not left at zero. That is why the check is for null. I'll also extend the class doc comment to mention this path.